A locked chapter in the reader can only be opened by paying coins or through Premium. Readers without enough coins are sent to the wallet and have no free option. Add a way to unlock the chapter by watching a reward ad from the unlock popup. The ad must be watched to the end, and only while the day's reward ads last. The backend should record that the chapter was unlocked by an ad and not with coins, and count the ad toward the account's watched ads.

Right now ReaderViewModel.unlock always sends a ComicReqModel carrying the uid, the mangaId and either the chapter index or null for "all". The endpoint treats that request as a coin purchase. Nothing in the request tells the backend that an ad paid for the chapter. For that reason I am giving the request a `way` field ("coins" or "ad") in a new request model and switching ReaderApi to it. I am not adding a second endpoint. The existing unlock flow already handles the answer: it takes the returned profile and shows the failure message, and that covers the server refusing once the day's ads are used up. So the private unlock just gains a way parameter that defaults to "coins", and the coin callers stay unchanged.

I am adding a public unlockWithAd that the sheet's ad listener calls after the reward. It bumps CounterKeys.watchAdsInReaderCounterItem and then unlocks a single chapter with way "ad". The ad path never unlocks all chapters. The popup and the reader content also have to wire up a RewardAdViewModel. A test should open a locked chapter through the ad and check that the chapter is purchased, that the coins stay at zero, and that the account's watched-ad count is one.